The segment tracker's `segmentSubject` is typed with the unclear name `io.reactivex.subjects.b`, so readers cannot tell what kind of subject it is. It should be declared and created as an RxJava `BehaviorSubject`, matching the rest of the codebase, without changing what it does.

Right now `SegmentEventTracker` declares `segmentSubject` as `io.reactivex.subjects.b` and builds it in the constructor with `new io.reactivex.subjects.b()`, right after `currentSegments` is set to an empty set. Nothing in the name says it is the behaviour subject that holds the latest segments. I'll use the fully qualified `io.reactivex.subjects.BehaviorSubject` for both the field type and the construction. That keeps the file's style of qualifying the type inline instead of adding an import. Only the name changes; the logic stays the same.

This name appears in many places that pass the same objects around. `SubjectHolder`, `EngineComponents`, `JitterWaitInterceptor`, `UserIdManager` and the provider switches all cast to it or store it. They all have to switch at the same time, or a cast or assignment will end up on two names for one type. `UserIdProviderImpl` gets its instance from `BehaviorSubject.create()`, while here I keep the direct constructor call. I still need to check that the constructor can be called from this class. A test should build the tracker and check that `segmentSubject` is a `BehaviorSubject`. It should also check that a late subscriber still gets the most recent segment set.